Game package folders get their core files marked read-only. On Android 14 that leaves a package that can be neither updated nor removed, so broken or outdated packages pile up. We need a way to make a package folder fully writable again before touching it.

Today the companion object has setCoreFilesReadOnly, which walks a package folder and calls setReadOnly on files, logging each result via LogUtils.file under "SudRuntimeUtils". There is nothing that reverses it. On Android 14 a read-only package can no longer be replaced or deleted, so the update and cleanup paths probably fail quietly. I'll add a static makeWritable(dir) that mirrors the existing walk. It recurses into subdirectories and calls setWritable(true) on each regular file, logging the boolean with the same tag so both directions show up in the file log. If listFiles returns null it just returns, which covers a missing folder or a plain file.

Directories themselves stay untouched. The read-only pass only marks files, so I only need to undo that. I'm also adding an asyncEnabled JvmField flag alongside lastClickTime. Callers that delete or update packages probably need to call makeWritable first, and that still needs a look. A test should create nested read-only files, call makeWritable, assert canWrite on each, and check that passing a nonexistent path doesn't throw.